The History_Tichengfen fragment's parsing code uses local names copied from other screens. The body-composition result is called `userloginResult` in one place and `Tiwen` in another. The list is `Tiwencontent` and each row is `Tiwenlistbean`, though none of it has anything to do with login or temperature ("tiwen"). Anyone reading or changing this code has to work out what each variable really holds. I'd like the locals in this fragment to say what they contain and to match the naming now used in the sibling history and notification fragments. Behaviour must stay exactly as it is.

This fragment parses a `TichengfenResult` in three places. The first is a load callback that appends rows. It takes `result.data`, gets its content list, and for each element copies `getScope().getResult()` into `setResult` before adding it to `Tichengfenlist` and notifying the adapter. The second is a placeholder routine that clears the list and adds two hard-coded beans with sample measurement strings. The third is the first-page load. It records `totalcount` and `totalpage`, clears the list, and builds a fresh `Tichengfenlistbean` per row by copying dozens of fields one at a time.

All three work correctly. The trouble is that the names describe the wrong things. `userloginResult` holds a body-composition result, not a login result. `Tiwen`, `Tiwencontent` and `Tiwenlistbean` point at body temperature and seem to have been carried over from another screen. In the long field-copying block that makes every line harder to check, because a reader has to keep translating "Tiwen" to "this is the tichengfen row".

I'll rename only. The result becomes `tichengfenResult` in both callbacks, the list becomes `contents`, and the per-row bean becomes `bean`. The niaosuan history screen gets the same treatment (`niaosuanResult`, `contents`, `bean`). The notification and trace fragments already use `contents` and `bean`, so the naming lines up across these screens. I could pull the repeated field copying into a helper, or just add the parsed elements directly as the append path does. Either would change structure, though, and possibly behaviour, for example whether the scope object is shared. So I'm leaving that alone.

The rename has to keep every reference consistent, which is the main risk in a long copy block. In the placeholder routine, `bean` is declared inside the loop body, so there's no clash with anything outside. In the callbacks, the new names must not shadow a field, which still needs a look. In the first-page path, the code reads `result.data.getCount()` and `getPageNum()` through the outer `result` rather than the renamed local. That stays as it is, and `tichengfenResult` must not be called `result` here or it would shadow that outer variable. Some sibling fragments do use `result` for the inner object, but they name their outer object `resultObj`; here the outer one is `result`. The block also calls `getScope().setFatRate(...)` twice. That duplication is outside the scope of a rename and I'm keeping it as is.

This goes alongside the same cleanup in History_Niaosuan, OtherPerson, News_Trace and StopPerson. News_Trace also renames an adapter method to `updateItemReplied`, which is the only place where callers outside one method are affected. Nothing in this file depends on a signature change, so the work here is limited to local identifiers.

The first check is that the file compiles. Beyond that, a test should confirm that loading the first page still fills `Tichengfenlist` with one bean per content element, carrying the same field values and the `result` taken from the scope. It should also confirm that `totalcount` and `totalpage` still come from `result.data`. For the append path, it should confirm that rows are added without clearing the list and that each bean's result still equals its scope's result.